The positive-button handlers for the delete dialogs have names that say nothing about what they delete. One deletes a folder, one deletes songs and one deletes videos, but a reader has to open each class to find out which is which. The folder handler also has a boolean field called simply "flag", and one of its comments names a dispatcher that is unclear. Please rename these handlers and their confusing members so each name says what it deletes. Behaviour must not change: deletion still runs in the background and still reports through the same callback.

Today there are three of these dialog click listeners. ConfirmActionListener launches a DeleteFolderCoroutine on the IO dispatcher for a path, passing a boolean stored as `flag`. ListActionListener hands a list of songs to deleteMusicsNow. ListFlagActionListener creates a fresh Ref.BooleanRef set to false on each click and runs a DeleteVideosCoroutine. The names say nothing about songs versus videos versus folders. The "Flag" in the video listener's name is only a detail of how it works, and in the folder listener `flag` probably means a recursive delete. Its comment names an unclear "i.a.h0.b" dispatcher, even though the code plainly uses Dispatchers.getIO().

I'll rename the three classes to DeleteFolderListener, DeleteMusicsListener and DeleteVideosListener. I'll rename `flag` to `recursive` and fix the comment so it just says IO. I could merge the music and video listeners, since their constructors match. But the video path needs its own per-click BooleanRef and coroutine class while the music path calls a plain suspend function, so merging would blur two flows that really differ. The DeleteFolderCoroutine entry point should probably get a clearer name than invokeSuspend too, and that class still needs a look. Constructor signatures stay the same, including the unused SpannableString message argument.

Callers must follow the rename. That means the KDoc and the setPositiveButton calls in AppPrefs.deleteVideos and deleteMusics, the folder delete in VideoFoldersAdapter, and the test imports and call sites. While in AppPrefs I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. The tests should pin down that nothing changed in behaviour. Pressing each renamed listener must still delete the file on disk and still fire the outcome callback, and the folder confirm path must still remove the folder.